Voucher platform and many other units still inject the concrete TallanoConfigDataManager just to read remote configuration. Each consumer is tied to that data-manager implementation and its package, so moving or replacing it means touching every caller. The units should depend on a shared remote-config abstraction instead.

Right now VoucherPlatformInteractor takes an injected TallanoConfigDataManager from cab.snapp.core.data.data_managers and stores it in the public field tallanoConfigDataManager. It sits next to the ride and voucher data managers, and nothing here needs the concrete class. The same pattern repeats across ChangeDestination, InternetPackage, SimCharge, CreditWalletPWA, MainHeader and FavoriteAddAddress, some of which import the class from a different package. I want all of them to inject the RemoteConfig type from the config package.

I am keeping the field name tallanoConfigDataManager so the rest of each class needs no edits, even though the name no longer fits well. I could rename it, but that would make this change much larger. Each method the interactor calls on the field has to exist on RemoteConfig, and the Dagger graph has to bind RemoteConfig for the cab component. Both still need a check. A test should confirm the interactor injects and reads config the same way as before.